The customer save screen's presenter does not build, because it calls Joda-Time and RxJava members by short, unclear names that those libraries do not publicly offer. Saving a customer, both updating and creating, and filling in a default registration date must work again with unchanged behaviour. The progress message must still appear and clear around each request.

Today, when a customer has an empty registration date, `CustomerSavePresenter` fills the formatted date from `LocalDate.m().l()`. The update and create chains use `.b(disposable -> view.dismissMessage())`, `.b(() -> view.hideMessage())` and `.a(apiResponse -> ...)`. None of these names matches the public Joda-Time `LocalDate` or RxJava `Observable` API, so the class cannot compile against those libraries. The intent is clear, though. The `Disposable` lambda is a subscribe hook, the no-argument lambda is a cleanup hook, and the two-callback `.a` is the subscription. The date call means "today as a `java.util.Date`". I map them to `LocalDate.now().toDate()`, `doOnSubscribe`, `doFinally` and `subscribe`, the same mapping the other presenters in this set use.

For the cleanup hook I choose `doFinally` over `doOnComplete` or `doOnTerminate`. `doFinally` also runs on dispose, so `hideMessage` fires after success, after an error and after cancellation. The existing rule stays in both branches: only status 1 calls `showCustomerSaved`, and other statuses end silently. A test should mock the view and the API and check three things. `dismissMessage` runs on subscribe. `hideMessage` runs once on both success and error. `showCustomerSaved` runs only when status is 1. It should also check that an empty registration date produces today's date through `formatDate`.